The base activity and shared helpers have been renamed to a clearer vocabulary: view setup, title bar access and the launch helper on other activities. The pay result screen still calls the old names, so it no longer compiles. It should follow the new API and keep its behaviour.

PayResultActivity overrides initView(), reaches the title bar through titleBar(), and opens orders with OrderActivity.start(this, order.getRemoteId()). The base class now expects initViews() and exposes getTitleBar(). OrderActivity's entry point is launch. The same move is going on in PayActivity, AppointmentsActivity and the Orders pages. I'm not adding compatibility aliases to the base class, because the other screens are being migrated outright, so this screen has to switch too.

The edit is a mechanical rename. The title bar chain keeps setRightText, setTitle and setLeftClickListener with PayResultBackListener, and I'll check those setters still exist under those names on the returned bar. The Orders pages move to setTitleText, but PayActivity still calls setTitle. I'll also check that OrderActivity.launch takes the same (context, remoteId) arguments. Compilation is the main check. A quick manual run should confirm that the title shows, the back listener fires, and "view order" opens the order page.